The scheduled quiz worker only announces quizzes already stored on the device. It never asks the server for new ones, so students never hear about freshly scheduled quizzes. Each run should first pull the student's scheduled quizzes and store them, then announce the next unexpired one.

Today doWork injects itself, calls quizRepository.deleteExpiredNotifications, then takes getTopNotification inside runCatching, because Room throws on an empty table. Nothing in that path talks to the API. So the only quizzes it can announce are ones something else saved earlier. The repository already holds a ScheduledQuizApi, but QuizData is an empty class, so the response can't be read. I'll give QuizData a nullable notifications list and add a repository fetch that saves it through the DAO. The DAO's saveNotifications launches its write on IO without waiting, so a read that follows could miss the new rows. It has to join the launched write.

In the worker, the fetch goes first, wrapped in runCatching. If the network fails, the run still prunes and announces whatever is stored instead of failing the work. A null notifications list simply saves nothing. The test should seed one expired stored quiz, let the server return a fresh one, and check that only the fetched quiz is announced and that its screen opens it.